Message list items can carry a per-user delivery state (start, sender, retries), but it is lost whenever an item is copied and is ignored by equality checks. The list cannot rely on it, so items should stop holding this state.

Right now MessageListViewItem keeps a private sendState. Only withDeliveryState sets it, and deliveryState() reads it. The KDoc says it takes no part in equals or hasSameContents, and that the other copy methods do not pass it on. So any withX copy silently drops it. A change to delivery state alone also never makes the list diff see a different item, so nothing redraws. Fixing this inside the item would mean threading the field through every copy method and into equality. That widens what counts as "changed" for the whole list. Deleting the field, its getter and withDeliveryState is simpler and removes the trap.

Any caller of deliveryState() or withDeliveryState will stop compiling, so I still need to search the project for them. Nearby in the controller, onShowItemDetails now hands the whole view item to openDetails instead of calling showMessageDetails with the messageId directly. The files check now reads the entity type from conversation?.parentId. A test should confirm that copies of an item still keep addOn and that details open from a view item.